The StartScreen test harness carries its own copy of the message-service binding workaround that the login backend rule already does. That workaround saves the app's session settings, builds the service, restores the settings and registers the binder. It also has its own looper-idling loop with a sleep. Because the two copies can drift apart, StartScreen should reuse the login backend rule's logic for both binding and settling. Then a fix to the workaround lands in one place.

Right now StartScreen's log-in helper reaches into DefaultClientInfo's private "delegate" field through reflection. It saves the session, builds MessageService with Robolectric and restores the session, because on a device the service runs in its own process and would otherwise overwrite the app's settings. It then hands the service's binder to the shadow application for bindService. BackendRule's setup does the same steps inline and keeps the ServiceController in a field. I am pulling those steps into a public static method on BackendRule that returns the ServiceController. The rule assigns the result to its field, and StartScreen calls the method and ignores the result. Both callers then share one definition. The method throws ReflectiveOperationException, and StartScreen's helper already declares broad checked exceptions because of its reflective and Class.forName calls, so that should probably still compile, though I should confirm it.

StartScreen's settle() currently idles the main looper 40 times with a 50 ms sleep each time, which its doc comment describes as two seconds. I will replace that with four calls to BackendRule.settle(). I still need to check what that settle does per call so the total wait stays near two seconds and the comment stays accurate. A test should show that the start-screen log-in still binds the service and reaches the backend, and that the BackendRule-based login tests still pass.